The mortgage calculator dialog drives its pie chart through members whose names are unclear: a data type called `n`, methods like `a(...)` and `h()`, and fields like `a` and `c` read directly off the chart and legend. Nobody can tell from the code what each call does, and any change in the charting library silently breaks or changes it. The dialog, and the sibling calculator screens that use the same chart, should use the charting library's named public API. Animation, legend layout, save, percent toggle and slice-label toggle should keep behaving as users expect.

Today the dialog holds its chart data as `com.github.mikephil.charting.data.n`. After `updateChart()` it calls `paymentChart.a(EaseInOutQuad)` and sets up the legend by assigning field `f`, calling `a(7f)`, assigning `q` from a helper `g.a(0f)`, and calling `h()`. In the options menu it calls `a(name)` to save. It reads `paymentChart.c` and `paymentChart.a` as the current percent and slice-text flags, and it sets the value formatter through `paymentChartData.a(...)`, sometimes with an unclearly named formatter class `b.f`. These names say nothing about intent, and the direct field access skips the library's own getters.

I map each call to the named method that matches its evident purpose. The data type becomes `PieData`. The animation becomes `animateY` with an explicit 1400 ms duration, keeping the same easing. The legend gets `setPosition(RIGHT_OF_CHART)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. Save becomes `saveToGallery(name, 100)`. Flag reads go through `isUsePercentValuesEnabled()` and `isDrawSliceTextEnabled()`. Formatters go through `setValueFormatter`, and the unnamed formatter becomes `PercentFormatter`. Clearing the selection after the toggle becomes `highlightValues(null)`. I could wrap the old calls in local helper methods instead, but that keeps the unclear names underneath. Using the library's real names is simpler and lets the compiler check every call.

The numbers now spelled out, 1400 and 100, are choices I make visible rather than hide. The chartMode flip between 1 and 0 and the DollarValueFormatter pairing stay as they are. `paymentChartData` is still set by `updateChart()`, so the percent toggle still relies on `updateChart()` running first. That ordering comment stays true. The timestamp suffix on the saved name also stays.

The same substitutions are needed in the payment and affordability calculator fragments, which use the same toggle and save structure, though the affordability fragment pairs mode 1 with `ViewUtils.PercentValueFormatter` instead of `DollarValueFormatter`, and which disable their legends via `setEnabled(false)`. The lease-vs-buy fragment needs the same treatment for its bar charts, listener interface, axis formatter and `highlightValue(index, 0)`. Probably other files are affected too and need a look. A test should check four things: toggling percent flips `isUsePercentValuesEnabled()` and swaps the formatter, the slice-text toggle flips `isDrawSliceTextEnabled()`, any highlight is cleared after the percent toggle, and the legend sits right of the chart with the configured spacing.